The note-view callback that filters the list of note briefcases relies on an unclear `java.lang.invoke` annotation and on fragment methods with opaque names. That makes the code hard to read and maintain. It should use plain, descriptive names and keep the same behaviour.

Today `ViewNoteListFunc` holds the `ViewNoteFragment` in `arg$1` and builds a new instance through `lambdaFactory$` on every call. Its `call` casts the argument to `List` and returns whatever `_lambda$onViewCreated$1` gives back. It also carries `@LambdaForm$Hidden`, whose purpose here is unclear and which adds nothing at runtime that the stream needs. I'll drop that annotation and rename the factory to `create`. I'll also make the fragment method `filterNoteBriefcases`, which says what it does.

The fragment must expose that renamed method, and every caller of `lambdaFactory$` probably needs updating. The sibling view-note callbacks should get the same treatment. The `NotesFragment` targets can wait. A test should check that `create` returns a new instance each time and that `call` passes the list through and returns the result unchanged. A non-List argument still throws `ClassCastException`, and a null still passes the cast.